In the device-settings Wi-Fi picker, a user can tap a network in the phone's scan list, and then a fresh scan arrives that no longer contains it. When they press Next, the change-network form still gets filled in with a network from the old list, because the list's highlighted choice survives the rescan. A pick should only count if it belongs to the scan currently on screen. After a rescan, the earlier pick should be gone and the network field should stay empty. The same applies to the Wi-Fi list used during camera setup.

When scan results arrive, the list fragments (DSWiFiListFragment, and BaseWiFiListFragment for setup) clear `items` and `signalStrength`, reset their own `selectedPosition` to -1, and then rebuild the list from the new results. The adapter keeps its own current position, set through `setCurrentWifiPos`, and nothing resets it during a rebuild. The fragment's reset therefore only does half the job. The adapter probably still holds the old index and shows that row as selected. Next then probably resolves that stale index against the new items, or against whatever the adapter reports, and a network the user never chose in this scan ends up in the form. That explains the symptom, but I still need to check how Next reads the selection.

The direct fix is to reset the adapter's position to -1 at the same point where `selectedPosition` is cleared, in both fragments. The fragment and adapter then start each scan from the same empty state. I could instead try to carry the pick across by finding the same SSID in the new results. The fragments don't try that, and the requirement is simply that a pick from an earlier scan never leaks through, so a clean reset is the honest behaviour. It also drops a network that is still present, and the user has to pick it again. I accept that.

Edge cases: the new scan can be empty, or it can contain only networks that the fragment's filtering skips (it keeps 2.4 GHz networks only, and names each SSID once). Either way the selection simply stays at -1. Next with nothing selected should leave the form field empty, as it does on a first open. I need to confirm that path doesn't crash on -1.

For tests in this class, I'll pull the setup into a `scanList(ssid)` helper. It grants the location permissions, turns on the GPS provider, posts a one-network scan, opens the connectivity setting, reaches the scan list through the change-network form and lays out the recycler. The existing pick test then shrinks to a few lines. The new test picks "Office", replaces the scan with "Cafe", sends `SCAN_RESULTS_AVAILABLE_ACTION`, idles, presses Next and asserts that the network field is an empty string. The setup flow gets a parallel test in WifiSetupTest against its own binding.